The hex table activity does not build. It calls methods that the drawer layout and toolbar do not have, such as short one-letter calls where opening, closing and checking the drawer or inflating the menu are meant. It also uses names and signatures that no longer match the project's own classes: the range type, the async dialog task, the file browser and settings launchers, the select-file dialog, the analytics call and the file buffer. Helper classes in the same package call into it but cannot reach its private members. The activity should compile against the current APIs and behave as before, so the app, and the Robolectric launch runner, can start it again.

The activity is meant to drive a navigation drawer, a toolbar menu and a set of background tasks for loading, saving, diffing and searching. Many of its calls don't resolve. On the drawer it calls a, b, e, f and g. From the context these mean add listener, remove listener, open, close and is-open. The toolbar gets an unclear call `a` where the comment plainly means choosing between the reduced and full menu resource. These names aren't part of the support library API, so each one needs its real counterpart: addDrawerListener, removeDrawerListener, openDrawer, closeDrawer, isDrawerOpen and inflateMenu. The meaning doesn't change. The toggle in toggleDrawer and the home-item branch keep the same open/close logic with readable calls.

The second cause is drift against the project's own types. The range used for marked sections and undo entries is DataRange, but the table view now works with EmptyBlock from tuba.tools.diff. It holds one as markedSection, and its setMarkedSection should probably take that type too. So undo, go-to-offset and the search task all need to move to EmptyBlock. Go-to-offset keeps building a zero-length block with the same offset at both ends. AsyncDialogTask appears to take two type parameters now, input and result, so every subclass loses the middle one. That includes SaveFileTask, which used Integer for progress. It still calls publishProgress with an Integer percent, so I need to check how the base class types progress. SearchReplaceTask keeps Object as its result and overrides onPostExecute(Object), casting to EmptyBlock, while doInBackground narrows its return type to EmptyBlock.

Other renames follow the same pattern. The browser launcher becomes intentBuilder with withCode and withFileName. Settings becomes newBuilder with withCode. The fragment factory call becomes updateEditor. The select-file dialog exposes setPositiveListener, setBrowseListener and getFilePath. The buffer's close is close2, and the task's message setter is setMessage2. These names are odd and I can't tell why they look like that, but they are what the callee classes offer, so I use them and don't wrap them. The analytics call becomes sendScreen, which matches the other activities and the dialog.

Visibility matters too. HexTableValueListener now calls handler.reportSaveProgress(progress) directly. So SaveFileTask can't be a private class, and reportSaveProgress can't be private. HexTableRedrawTask now marks and scrolls on the table itself instead of going through a static on SearchReplaceTask. I'll also drop private from SearchReplaceTask and its showDialog. The dialog callbacks applyDiffConfirmed, saveCopyConfirmed, saveFileConfirmed and toggleDrawer become package-private as well, since generated or helper code in the package probably binds to them. For the same reason I add two callback-shaped methods that take a path, a DialogInterface and a which argument. One loads a diff and the other opens the browser in apply-diff mode. They probably match what a confirmation dialog elsewhere expects, and I need to confirm that caller.

Some edge cases stay as they are. applyDiffConfirmed still opens the browser with a null path. The drawer is still only toggled through GravityCompat.START or Gravity.START. The reduced menu is still chosen when the adapter is null or empty. SaveFileTask's separate-copy path still wraps the document in a new buffer, saves it to the target file and closes it, and the open document keeps its own path.

For verification, the first bar is that the module compiles and the Robolectric launcher can start HexTableActivity_ by name. Beyond that, a test should check a few behaviours. With no open files the no-opened menu is inflated. Toggling opens a closed drawer and closes an open one. Go-to-offset marks a zero-length block at that offset and scrolls to it. Save progress reported through the listener reaches the task.